The nuke screen class is hard to read. In the background-drawing method, the mouse position parameters are named gx and gy. The key-press handler calls its scan code and modifier arguments b and c. The image offset is written as "+ -9". The constructor comment points to "line 57" for where the sheet size is passed, and that reference goes stale whenever the file moves. I'd like these cleaned up so a reader can tell what each value means without guessing. Rendering and key handling must behave exactly as they do now.

Right now m_7286_ takes its two trailing ints as gx and gy, but they are never read in the body. It sets the shader color, draws the background at f_97735_ and f_97736_, then draws the toilet image at an x offset written as "+ -9", and then disables blending. The key handler m_7933_ takes key, b and c. It forwards b and c unchanged to whichever coordinate box is focused, checking xcoords first and then zcoords, and otherwise to super. So b and c carry the scan code and the modifiers, and the names hide that.

This is a readability problem, not a behaviour problem. I'll rename gx and gy to mouseX and mouseY. I'll rename b and c to scanCode and modifiers everywhere they are passed along, which means all three forwarding calls. I'll write the offset as "- 9", which gives the same value and matches the comment saying the image is drawn 9 pixels left of the background edge.

The constructor comment refers to "line 57". Instead of updating the line number, I'll name the method m_7286_. That reference survives edits, and I don't have to keep a number in sync.

I'll leave the obscure method and field names as they are, since they belong to the base class contract. The key 256 early return stays, and so does the rule that a focused box's result is returned even when it is false. Parameter names aren't part of the override signature, so renaming them cannot break the overrides. No other file needs to change.

The main risk is missing one of the b or c uses, which would not compile, so the build itself catches that. Beyond compiling, a check should confirm that the image still sits 9 pixels left of and 17 below the background origin. It should also confirm that keys still go first to the focused x box, then to the z box, then to the base handler.